The mod still imports Forge packages (net.minecraftforge) for player events, the server-stopping event, event subscription and server lifecycle hooks. It needs to build and run on NeoForge, whose loader provides these types under its own package names.

This class takes PlayerEvent, ServerStoppingEvent, SubscribeEvent and ServerLifecycleHooks from the net.minecraftforge packages. Those packages do not exist on a NeoForge classpath, so the file won't compile there. Every one of these types has a NeoForge counterpart under a new package. Events live under net.neoforged.neoforge.event, the annotation under net.neoforged.bus.api, and the hooks under net.neoforged.neoforge.server. Changing the imports is probably enough here. Any @SubscribeEvent methods and ServerLifecycleHooks calls in the body should keep the same simple names, though I still need to check them against NeoForge signatures.

The same swap is under way elsewhere. ServerManager and ServerTracker now register on NeoForge.EVENT_BUS instead of MinecraftForge.EVENT_BUS. Those two files still import net.minecraftforge.event.TickEvent, so that needs separate follow-up. A test should confirm the class compiles against NeoForge and that its event handlers still fire on player and server-stop events.